Parceling a WatchfaceData whose preview image has not been set crashes with a null dereference, because writeToParcel reads the length of the preview byte array. A watchface without a preview should parcel cleanly, and should arrive on the other side with an empty preview rather than failing.

Today writeToParcel calls watchfacePreviewBytes.length and then writeByteArray on the same field. The comment there says the preview must be set before parceling, which puts the burden on every caller. Any path that builds a WatchfaceData without a preview, for example before the image is loaded, throws a NullPointerException at the length read. The explicit int length is there so the reader can size its array before readByteArray fills it, so the written length and the written array have to stay consistent. I keep that format and substitute an empty array when the field is null, so the int and the array always agree. Writing a negative length or a null array would need matching changes on the read side. That side probably allocates new byte[length] and would reject a negative size.

After the round trip, a null preview comes back as a zero-length array instead of null. Code that checks for null to detect "no preview" should probably test for zero length instead, and those readers still need a look. A test should parcel an instance with a null preview, unparcel it, and check that the preview is empty and that the fields written before it, such as md5Signature, come back intact. A second test should confirm that a non-empty preview still round-trips byte for byte.